The stat and hitbox fields shared by the player and enemies have names that do not match what they hold. The rage gauge is called a timer. Experience is called progress. Attack and defence are called hit stun and knock power. Crit and luck look like a damage range. The two horizontal hitbox paddings are named as if they were an x/y pair. Reading the combat, levelling and menu code means constantly translating names. I want every one of these fields named for what it actually means, across all code that uses them, with gameplay staying exactly the same.

Right now the shared base class carries `timer`/`maxTime`, `progress`/`xpNeeded`, `hitStun`, `knockPower`, `minDamage`/`maxDamage` and `offsetX`/`offsetY`. The doc comments on those fields already admit what they really are: `timer` is rage that skills spend, `progress` is experience gained (or given, for an enemy), `hitStun` is attack, and `knockPower` is defence subtracted from every hit. In `Character`, `takeDamage` subtracts `knockPower` from a random roll based on `attackPower`. `initStats` sets `minDamage` and `maxDamage` to the same value, and the stats menu draws them under the crit and luck labels. So they were never a damage range, and the names actively mislead.

The padding pair is the worst case. `offsetX` is the padding behind the body and `offsetY` the padding in front, and both are horizontal. Most draw and collision sites have the form `flipped ? -offsetY : -offsetX`, which reads like mixing axes. It really means "subtract the front reach when facing left, the back reach otherwise." States 20 and 21, and some enemy checks in `canEnemyHit`, use the opposite order on purpose. I rename these to `reachBack` and `reachFront` and keep each ternary's operand order exactly as it is, so the mirrored cases stay mirrored. Swapping one by accident would shift sprites and hitboxes by the padding amount.

I prefer a straight rename over better comments or accessor methods. The fields are public and used directly from the world update, the menu and the character logic. Comments already exist and have not stopped the confusion at call sites. Getters would add indirection without fixing what a reader sees in the expressions. So: `timer`→`rage`, `maxTime`→`maxRage`, `progress`→`exp`, `xpNeeded`→`maxExp`, `hitStun`→`strength`, `knockPower`→`agility`, `minDamage`→`crit`, `maxDamage`→`luck`. These match the menu's labels for rage, experience, crit, luck and agility.

This is purely mechanical, so every expression must keep its meaning. `chargeAttack` still adds the enemy's experience to the target and levels up once the total reaches the threshold. That refills hp and rage and switches to state 18. The hotkey skills still require and spend 30 rage outside game modes 15–18. The full-rage skill still fires only when rage equals its maximum, and then zeroes it. The per-kind enemy stat blocks keep their numbers. The javadoc on `takeDamage` and the level-up comment need their wording updated too, or they will refer to names that no longer exist.

Beyond this file, `Sprite` declares the fields, `GameWorld` passes strength and agility into damage calls and builds collision rectangles from the reaches, and `GameMenu` draws the bars and applies equipment and stat-point bonuses. There are probably other users as well. Since every field is public, the compiler will flag any reference I miss, but I still need to check any reflective or string-based uses.

A test should confirm behaviour is identical. It should check that a character's damage taken equals the roll minus agility, floored at 1. It should check that `initStats` at a given level yields the same numbers as before, and that a level-up refills rage to max. It should also check that a flipped versus unflipped character in states 20 and 21 gets its draw x shifted by the reverse reach compared to the other states. Comparing collision results in `canEnemyHit` before and after for the kinds 19 and 22 special cases would catch an accidental operand swap.